`LegacyCallStateUseCase.callStateFlow` and similar flow-producing APIs are declared as returning an unclear `ActionHandlerInterface` type, even though what callers get is a coroutine flow. Callers can't tell that they can collect, combine or transform the result. These signatures should expose the standard kotlinx `Flow` type, consistently across the codebase.

Today `callStateFlow(ChatRequest)` returns `ActionHandlerInterface`, and `unnamed.ActionHandlerInterface` is imported only for that. The return value is probably always a flow, since the code returns things like a `ConstantFlow` and the comment talks about flows already returned. The vague name hides this. The same type shows up in `UserStatusController.userStatusFlow`, `GetRestrictionUserIdsUseCase.run`, `GetPersonalStatusesUseCase.statusesFlow`, `CartFloatingButtonStateProvider.getSupportUrl`, `SearchTask` and some Kotlin callers. Those callers already use `collect`, `take` or `combine` on the value, or cast it to use it.

I could keep the interface and give it a clearer name. But that would still wrap the standard type in a second one. Declaring `kotlinx.coroutines.flow.Flow` directly makes the contract plain. Here the change is only the import and the return type. The body, including the point where the toggle is read once when the flow is built, stays the same. The implementors, the overridden interfaces and all call sites have to change together in the same pass. Compiling the whole project is the real test. A unit test could also check that when the toggle is off, the result is a collectable flow.